On the status page list, a figure row (such as the battery percentage row) can display wrongly when its view is recycled from a game row or an ad row. It may show the play label or ad area, lose its icons and texts, or keep the other row's background. Each figure row should always appear complete and correct, whichever row's view it reuses.

The status list adapter builds rows of several kinds from one shared item layout. Game and ad rows hide the figure parts (status_left_img, status_left_text, status_text_below, imageView2), show playText or adViewRela, and change the relativeLayout background. The figure branch in the status fragment sets only its own right-hand views (rightmb, rightavailabe, rightbtn) and the text. When it is handed a recycled game or ad view, it inherits those hidden and shown states and the colour. I plan to make the figure branch set every field it depends on: the four figure views visible, playText and adViewRela gone, and the background white. I could split the rows into separate view types, but that would change the adapter's structure. Resetting state in the branch is smaller and matches how the other branches already set visibility.

The test in StatusPageTest calls getView for position 0, passing a convertView built for position 3 and then for position 4. Those are probably the game row and the ad row. It asserts the four views are VISIBLE, playText and adViewRela are GONE, the left text reads "75%", and the background ColorDrawable is Color.WHITE.